The J27 journey (a UIN payment whose fine car leads to adding its plate) is only checked up to the point where the car's card opens. Nothing shows that a plate typed on that card actually gets saved, and typing a plate key by key on the card's plate field is where the trouble is: the field appears to insert its space too early, so the plate can be mangled. The test should go on to type a plate key by key, save the card, and confirm that the server record and the local database both hold the right plate and region.

Today the test finds the fine's car, checks the find screen's number and its "add vehicle plate" action, clicks tvOk, and asserts only that a ProfileCommonDocumentActivity was started with the car's id as "argument_document_id". It never opens that activity. So it proves the user reaches the card, but says nothing about what happens once they type a plate there.

The failure a user would see is probably in ProfileGrzTextWatcher. It appends a space when any remaining mask still contains a space anywhere after the current length, rather than only when the very next mask character is a space. Typed one key at a time, that pushes a space in after the first letter and throws off how the plate splits into number and region. I am narrowing that check to startsWith(" "). Here I want the J27 journey to pin the fix end to end. Setting the text in one go would skip the per-keystroke watcher path, so the test has to use the keyboard helper. That means press on CustomKeyboardView, which should now idle the main looper after each key so the watcher runs between characters.

The steps are: keep the started intent and build the card activity from it. Take the editText of tilGrz and wait until it is shown, since the fragment loads asynchronously. Tap it and type "В456ОР99". Closing the custom keyboard should take a back press, not an activity finish, so I am adding a pressBack helper that dispatches down and up key events to the root view and then idles. That still deserves a check on this screen. btnAccept sits below the fold, so I scroll its grandparent NestedScrollView to the button's bottom before tapping. The plate field may start empty here, unlike the profile test, which clears an existing plate first.

The test should wait until the server car has vehiclePlateNumber "В456ОР" and the single transport row in transportDao has the same plateNumber. Room refuses main-thread reads, so the database is read through onIo. Then it should assert that number and region come out as "В456ОР" and "99". This also needs imports for NestedScrollView, TextInputLayout, CustomKeyboardView, onIo, press, pressBack and tap.